In the category topic list, tapping a tag in the side drawer should filter the list by that tag. Results coming back from screens opened from the list are also handled wrongly, because the list never receives the original request code. Both behaviours need fixing.

TopicListDrawerActivity forwards activity results to topicListFragment.handleActivityResult. It passes resultCode twice, so the fragment sees the result code where it expects the request code. Any branch in the fragment that checks which screen returned probably never matches, or matches by accident. The fix is to pass requestCode as the first argument. For a test, I'd start a screen from the list with a known request code and check that the fragment gets that code, not the result code.

The drawer's tag tap calls topicListFragment.selectTag. The drawer is now a TopicListMenuFragment, and it reports taps through MenuCallback.onTagClicked. I'm moving the call to the list fragment's setTagFilter, so the list fragment's API needs a look to confirm that method exists and that selectTag is gone. The drawer still toggles closed before the list switches tags, as before.